Several small faults on the project-edit screen need fixing. Attachment rows crash when the stored size has a fractional part. The registration-number and company-name checks on save never run, and they should apply when the "是" choice is made. Sub-type and attachment loads fail silently, and a rejected upload gives no feedback. Removing unchecked entries from the selection lists misbehaves. Empty category fields show "请选择" as real text rather than as a hint. Deleting a progress record can send the wrong id when the record list and the displayed rows drift apart.

I start with the attachment table. It formats wjsize by stripping trailing zeros with CommentUtils.subZeroAndDot and then calling Long.parseLong. That only accepts integer text, so a value like "12.5" throws and takes down the row binding. I will parse it as a double, multiply by 1024 and cast to long. That truncates to whole bytes, which is fine because getPrintSize takes a long anyway. Integer input still behaves as before: "12" still gives 12288.

The save validation compares et19.getText() against "否". getText returns a CharSequence, not a String, so that equals is probably never true and the registration-number and company-name checks are skipped outright. The intent is that they apply when the user picks "是". The screen already tracks that choice in sfbl, where "1" means "是". Testing sfbl.equals("1") is more reliable than comparing displayed text, and it avoids toString-ing the view. I should confirm that sfbl is always initialised, so that this call cannot hit a null.

For feedback, getZTType and getNetData have empty onFailure bodies. I will toast error_msg through ShowUtil, as other handlers do. The upload handler shows success but drops the false-result case, so it gets a "文件上传失败" toast. The doc comments should mention the new messages.

The two filters over lists and lists_qu call remove(i) inside a forward index loop. That skips the element that slides into position i. I will follow the removal with i-- and a break. With the break the scan ends right there, so the i-- does nothing, and each pass removes only the first unchecked entry. I still need to read the surrounding loop to make sure that is what this path should do, rather than clearing every unchecked entry.

When xmdl or xmxl is empty, et12 and et13 currently get "请选择" as their text. The field then looks filled, and anything reading the text sees that placeholder as a value. I will clear the text and set "请选择" as the hint instead. Emptiness checks on those fields then behave.

delGJ reads the id from listsGJ at the adapter position, then removes that index from both collections. getGJData appends with addAll, so if listsGJ is not cleared on every reload it can hold more or different rows than the adapter, and the wrong record gets deleted. The adapter is what the user sees, so I will take the id from mXXGJEditAdapter2.getItem(position). On success I will remove that same object from listsGJ by value, and only then remove the position from the adapter, because the order matters for the lookup. Removing by object probably relies on identity, which holds if both collections share the response instances; DataBean's equals still needs a look. The comments that claim both lists are strictly index-aligned have to be relaxed.

Tests should pin down the following. A fractional wjsize formats without throwing, and "12" still yields 12288. Save with sfbl "1" and blank et26 is rejected, and with another sfbl it passes that check. Empty xmdl leaves et12 text empty with the hint set. Deleting after listsGJ has extra leading entries sends the displayed row's id and removes that row from both collections.